RemoteConfigComposables holds the centering value for the column layout in a local typed as a project-local HorizontalAlign wrapper. That is out of step with the Compose types used for alignment elsewhere. The local should use Compose's own horizontal alignment type, so the column builds against the real Compose API.

In RemoteConfigComposables, the column is built by taking BoundsPresets.centerHorizontally into a local declared as HorizontalAlign. That local then goes to ColumnLayout.columnMeasurePolicy along with Arrangements.top, the composer and the flag 48. The surrounding code is moving to the real Compose types: LazyListState, ViewModelStoreOwner, AnimatedVisibility with EnterTransition and ExitTransition. So the wrapper name is probably the odd one out. The right declared type is Alignment.Horizontal, because that is what a column measure policy takes for horizontal alignment.

I only change the declared type. The value still comes from BoundsPresets.centerHorizontally, and the call to columnMeasurePolicy keeps the same arguments. I still need to check three things: that BoundsPresets.centerHorizontally is typed as Alignment.Horizontal, that columnMeasurePolicy accepts it, and that this file imports androidx.compose.ui.Alignment. A compile check covers this best. After that, a smoke render should confirm the column content stays centered with the 24-unit padding.